The answer-listener interface has moved from the ui package into the fragment package. Its paging check is now called isOptionEnabled instead of isChoiceAllowed. The question view pager still imports and calls the old names, so it no longer compiles. It needs to follow the new API so that swipe gating keeps working.

QuestionViewPager keeps an observer typed as AnswerListener, imported from app.exam.ui. In onInterceptTouchEvent on ACTION_MOVE, it computes dX from downX and checks isAtEdge(). It then returns false if the observer's isChoiceAllowed(dX, atEdge) says no, or if the superclass declines to intercept. Otherwise it returns true. The interface now lives at app.exam.fragment.AnswerListener, and the method is isOptionEnabled with the same two arguments. So the fix is only the import and the one call site. Keeping the old interface as a forwarding alias would leave two names for one concept, and QuestionAreaViewPager has already moved to the new ones.

The interception logic stays identical: same arguments, same short-circuit order, so super.onInterceptTouchEvent is still skipped when the observer refuses. I should check that every AnswerListener implementer has been updated to the new method name. Probably other imports of the old package also need a look. A test should confirm that a horizontal move is not intercepted when isOptionEnabled returns false, and is intercepted when it returns true and the superclass agrees.